Exporting the raw .dat file from the settings screen cannot be hooked up. The background task behind settings actions is built on unclear helper types and a two-argument continuation-style entry point, so the settings view model has no simple way to run the export and get back either nothing or an error message. The press-handling case also works on unclear action types instead of Compose's press interactions. I want this task usable as an ordinary suspend call with real Compose and app types, so the export can be wired up and pressed buttons release or cancel correctly.

Right now SettingsSuspendTask extends SuspendLambdaBase with arity 2 and also implements Content. Its create override returns a bare Continuation<Unit>, and invoke(p1, p2) casts p2 to a continuation and then casts the result of create back to SettingsSuspendTask before calling invokeSuspend. It leans on types whose meaning is unclear: ActionData, SuspendAction2, the ActionWrapperBase family, UiState and NamedHolder. Because of this, nothing outside the class can start one of its cases in a simple way. The view model needs to run case 2 and get a String? back, and there is no clean entry point for that.

I'll make the class implement suspend (Any?) -> Any? directly. invoke then takes one argument and calls create(p1, null).invokeSuspend(Unit). create and invokeSuspend become plain functions, and create returns SettingsSuspendTask, so the cast goes away. I keep the create-then-run shape rather than running invokeSuspend on the receiver. The comment on create says each case builds a fresh task from the stored arguments so every run starts from the same inputs, and only case 1 uses the passed value as its transaction task. Passing a null completion is fine because the base class that used it is gone. With this, the view model can wrap the export as SettingsSuspendTask(this, source, utf8, uri, null).invoke(null) on the IO dispatcher and cast the result to String?.

Case 4 turns into what it appears to be: a press-release handler. The state becomes MutableState<PressInteraction.Press?> and the emitter becomes MutableInteractionSource?. When enabled, it emits PressInteraction.Release(value), and when not, PressInteraction.Cancel(value). The result is typed as PressInteraction. MutableState now comes from androidx.compose.runtime. The secondary constructor and the else branch of create both need the same retyping, or the cast from tertiary and primary will not line up. The existing edge behaviour stays the same. A null pending press returns Unit without emitting anything. A null source skips the emit, but the state is still cleared, so a press is consumed at most once.

In case 2, the first settings value read from the flow is cast to AppSettings instead of UiState. A source whose ordinal is neither 0 nor 1 throws NoWhenBranchMatchedException, which matches an exhaustive when over the source. Per the comment, that throw is still reported as an error string rather than escaping. I should check that the catch around it is broad enough to cover this exception type.

Other work goes with this. The view model needs exportRawDat and the datExporter accessor that case 2 reaches. Shape needs the UTF-8 byte order mark that is written before a UTF-8 export. ChartPadding.ALL needs to exist for case 0. Any remaining callers of the old two-argument invoke, or of Content, probably need a look.

Tests should cover the following. Case 4 emits Release when enabled and Cancel when disabled, carrying the same Press, and clears the state. With a null pending value it emits nothing. exportRawDat returns null on success for both RIVER and SUDMONITOR, and the written bytes begin with EF BB BF only when utf8 is set. Case 1 should still receive the value passed to invoke.